The call-me-back hotline stays enabled outside opening hours, because refreshing the view turns it on regardless of what the opening-hours check decides. Restarting the countdown can also leave an earlier countdown running alongside the new one. The hotline should follow opening hours, and only one countdown should tick.

In updateCallMeBackView, updateOpeningHour runs first and setHotlineEnabled(true) runs after it. Whatever the opening-hours logic sets is overwritten, so the hotline always ends up enabled. The method's own doc comment says as much. The fix is to enable the hotline first and then call updateOpeningHour, so the opening hours have the last word. I'd rather reorder than drop the setHotlineEnabled(true) call. It probably resets the view to a known enabled state when updateOpeningHour only disables it on some paths. I also need to update the doc comment to describe the new order.

Separately, where the countdown starts, the timer is reused but createCountdownTask replaces timerTask without cancelling the old one. A second start leaves two tasks scheduled every 1000 ms on the same Timer, and the countdown runs double. Cancelling any existing timerTask before creating the new one fixes that. Tests should check that the hotline is disabled when the view is refreshed outside opening hours, and that starting the countdown twice leaves a single task ticking.